The show listener for the bottom sheet dialog calls BottomSheetBehavior through the unclear short names B, K and L, and it imports the app's own R class. This breaks against the real Material library. It should expand the sheet to full screen height using the library's public API.

Right now, when the dialog is shown and the frame layout is found, the listener calls BottomSheetBehavior.B(frameLayout) twice. The first call chains K with Resources.getSystem().getDisplayMetrics().heightPixels and the second chains L(3). The names are unclear, but from their use they are the static lookup, the peek height setter and the state setter. They match nothing in the published Material API, so the code does not compile against it. The R import points at com.elronex.R, which is probably only there for the bottom sheet view id, and that id belongs to Material's R.

I'm switching to from, setPeekHeight and setState and importing com.google.android.material.R. Behaviour stays the same: the peek height is still the system display height, not the dialog's, as the comment says. I'm keeping the literal 3 for now, which I believe is STATE_EXPANDED, although the named constant would read better. Other files that use the same short names still need checking. A test should confirm that the sheet opens expanded, with the peek height equal to the screen height.